On the medical record screen, the camera permission check is wrong. It tests a permission group rather than the camera permission itself, so it never reports camera access as granted. The permission request flow also only looks at the camera. The screen should correctly recognise when camera and storage access are granted, and should prompt whenever any of them is missing.

checkPermission in MedicalRecordActivity passes Manifest.permission_group.CAMERA to ResourceHelper.checkSelfPermission. A permission group is not a grantable permission, so that check probably never comes back as granted, and checkPermission can fail even when the user has allowed the camera. requestPermission is separate: it checks only Manifest.permission.CAMERA. If storage read or write is denied but the camera is allowed, it skips the PermissionAllowDialog, and the two methods can disagree. I need to pass Manifest.permission.CAMERA in checkPermission.

requestPermission should then just call !checkPermission(), so one place decides whether all three permissions (camera, storage read, storage write) are in place. The bundle still says "CAMERA" for the dialog, and I'm leaving that alone. A test should show that checkPermission returns true once all three are granted, that it returns false if any one is missing, and that the dialog appears whenever it returns false.